The InputView still reaches the event bus under an outdated name, so its ValueEvent subscription, its unsubscription on release, and its TypedItem posts don't match how the rest of the input method now gets the shared bus. Bring InputView in line with the other views so every component registers and posts through one consistently named bus. Events must keep flowing as they do today.

InputView talks to the bus in four ways today. It registers for ValueEvent on the posting thread, with the flag false and priority 0, and swallows EventBusException. It posts TypedItem(1) after resetting input state and when the preedit height is zero. It posts TypedItem(0 or 1), depending on isDelete, at the end of the popup update. It unregisters ValueEvent in release(). All of these go through ImeEventBus.getDefault(). SoftView and CandidateView are moving to EventBus.getInstance(): SoftView's registrations and CandidateView's registration and ResetEvent2 post switch over in the same sweep. If InputView keeps the old accessor, it either stops compiling or ends up on a different bus instance from its peers. Then TypedItem posts would never reach the listeners that now live on EventBus.

I'll rename the accessor at each call site and keep the arguments exactly as they are: same event classes, same false/0 flags, same ThreadMode.PostThread. The empty catch stays too. Renaming one class name and leaving the other would create a split, so every reference has to move together. That includes the register in setup and the unregister in release(), so the unsubscribe targets the same bus the subscription was made on. I should still grep the rest of the project for leftover ImeEventBus uses. A useful test would check that ValueEvent is delivered to InputView after setup and not after release(), and that the popup update delivers TypedItem with the byte derived from isDelete.